When a player builds and sends a word in a hanging game, the XP the word earns never reaches the player's account on the server. The reward step only reloads the user data and never awards the points. A sent word should credit its score as XP on the server, so the account's XP matches what was earned and survives a reload.

Right now applyReward in GameFragment records the balance in pendingRewardId and then calls loadUserData on the network manager. That call assumes the server credits the XP along with the move, but the account's XP does not change, so the reward is lost. I want the reward path to award the points explicitly instead. The session manager's loadUserDataPage posts the XP award and answers with the user data. I'll pass it the user's level, the word's score and the game's move count as the index, keeping the same XpRewardCallback. While checking that path I see HangmanClient builds AwardXpTask with level and xp in the opposite order from the task's constructor. That has to be swapped as well, or the server would be credited the level as XP.

The test in GameScreenTest creates a game with Bob and has Ann tap the tray letters to spell a word. It records the built word's score, sends it, and waits until the server has the move and pendingRewardId is back to -1. It then reads Ann's account fresh from the server through loadUserData. It should pin that the account's XP equals exactly that score. A fresh account makes that an exact equality, which also exposes the swapped arguments.